The credits button field in ButtonsView is misspelled as credditsButton. Other local names are unclear too: btnsToHId, and timer2 and i in the level-start timer code. These make the menu code harder to read and search. They should get correct, descriptive names without any change in behavior.

ButtonsView declares the credits button as credditsButton. The name is used in the array of buttons hidden when moving to the level menu and in the two settings-row animations that work out the difficulty view's offset from its width. MenuTest also reaches into it directly. The array holding it is called btnsToHId. In the level-selected timer code there is a Timer named timer2, and an int named i that holds the offset and is sent as msg.what. The comment there calls that value the extra delay in ms. The new names are creditsButton, btnsToHide, timer and delay. There is no other Timer in that method for timer2 to be told apart from.

This is only a rename, so the animations, the 700 ms schedule and the message value all stay the same. Since MenuTest uses the field by name, its two taps in the credits test have to follow the rename, or the test will not compile. Beyond the uses I know of, other references probably need a look: any code that finds or assigns credditsButton, and any other tests. The existing credits test, which checks that the Credits menu opens and that next or back returns to Main, is enough to confirm nothing changed.